The aquarium's group buttons (Floor, Fish, Decor) do more than they need to. Pressing one switches the group on the client menu and also sends a button id to the server, and the server menu accepts ids 1–3 to switch its own group. Which group is visible only matters to the screen, so this round trip is pointless and widens what the server accepts. The menu also exposes its block entity and active group publicly. Group switching should stay on the client. The menu should expose only what screens really need, such as whether the tank is independent.

Right now each group button in AquariumScreen.init calls this.menu.setActiveGroup(group) and then sendButton(group + 1). On the server, AquariumMenu.clickMenuButton handles id 0 by toggling independence, but only while not client side. It handles ids 1 to 3 by calling setActiveGroup(id - 1). The Javadoc on BUTTON_TOGGLE_INDEPENDENT documents that second range. The menu also has public getBlockEntity() and getActiveGroup(). Tests use them to reach into the tank. The screen only needs isIndependent(), which already exists and delegates to the block entity.

I'll have the group buttons only call setActiveGroup on the client menu. I'll drop the id 1–3 branch so clickMenuButton returns false for those ids, and fix the comments on both sides to match. I could keep the server in sync "just in case", but nothing on the server should depend on which tab a player is viewing. Mirroring the state invites drift, and it means the server trusts a client-chosen value for no gain. Removing getBlockEntity and getActiveGroup keeps callers on isIndependent. One thing to check: shift-click sorting in quickMoveStack must not depend on the server's activeGroup. Probably it doesn't, since shift-click routes items into their own group's range. The existing sorting test passing with the server group never switched would confirm it.

The tests need to follow. ScreenClientTest should stop comparing the menu's block entity and the server-side active group, and assert independence through menu.isIndependent(). The test proving clicks reach only the open menu is built entirely on getBlockEntity(), so it goes. AquariumTankTest's menu test should still check that the client menu is a separate AquariumMenu instance. A test should pin down that pressing a group button changes the shown slots (2 + 36 for Fish, 16 + 36 for Decor) while the independence toggle still reaches the block state.